A menu entry flagged as a Facebook item (view type 3) breaks the navigation drawer. The adapter produces no row view for it, so the item cannot show. Such entries should appear as ordinary menu rows with their label, like any other regular item.

In getView, MenuAdapter inflates R.layout.menu_item when viewType is 0. The final else branch covers any type not handled earlier, including type 3 for Facebook-flagged items, and there resultView is set to null. The adapter then hands back a null row, or fails on the later findViewById calls, and the drawer breaks. Even if a row were inflated, the text-binding step only sets testo_menu from items.get(i).textResId when viewType is 0, so a type-3 row would have no label.

The simplest fix is to treat type 3 exactly like a regular item. I inflate menu_item in that fallback branch and widen the binding condition to viewType 0 or 3. I'm not building a separate Facebook layout because nothing here needs one. Recycled views are probably already reused by type, but getViewTypeCount still needs checking to confirm it covers type 3. A test should put a type-3 item in the drawer and check that its row is non-null and shows its text.